The province editor's UI code is full of bare magic numbers. It uses -1 to mean "no parent / top level", 5 as the deepest tier, and 257 and 335 as raw GLFW key codes for Enter and keypad Enter. The same values are repeated across screens, the NBT loader, the edit session, the title tracker and the settings. Comments have to explain what each number means, and changing a limit would mean hunting down every copy. Give these values one named source of truth, and make the key checks say which keys they mean.

In the tree screen, the row builder calls collect with a literal -1 as the parent id for the top level. createUnder refuses to create below a tier compared against a literal 5, and builds the parent id as -1 when there is no parent. keyPressed compares event.key() against 257 and 335, with a comment explaining that those are Enter and keypad Enter. The same sentinel and the same bound appear in the NBT reader's default parent, in EditSession's parentId, in ProvinceTitleTracker, and in the tier clamps in ProvinceEditor and ProvinceSettings. Nothing ties those copies together.

I'll put NO_PARENT, MIN_TIER and MAX_TIER on Province, since it is the type that owns parent and tier, and reference them everywhere. I won't scatter a private constant in each class. For keys, GLFW already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I import org.lwjgl.glfw.GLFW instead of defining my own codes. The comments then shrink to stating intent. ProvinceNameScreen gets the same key treatment. The brush width and pixel clamps and the name-slack slider bounds get named constants on the classes that own them.

Behaviour must not move. NO_PARENT has to equal -1, because existing NBT data relies on it. MAX_TIER has to be 5, and the createUnder check stays at >= so that nothing is created under a tier-5 province. The GLFW constants must match 257 and 335. A test should pin NO_PARENT to -1 and the tier range to 1..5. Loading a province without a parent tag should still yield a top-level province, and both Enter keys should still close the tree panel.